When switching between funds there is no way to choose the fund to switch to. The fund search page exists, but the trading flow does not give it the market's funds to look in, has no results to show, and cannot record a picked fund. The search should list the market's funds whose name or ISIN match the typed query, say when nothing matches, and make a tapped fund the switch's target. Leaving the search, including by picking a fund, must not cancel the flow's other requests or back out of the start page.

Today the RequestCache holds the flow's base info plus market and trade info for the fund switched from and to, and its `requests` list names all five of them. The fund search page expects a `searchRequest` on the cache and completion signals it can observe, but none of these exist. It also cancels requests when the search collapses, probably through that same list. If the list kept all five entries, closing the search would throw away the flow's own fund information. So I'm adding `searchRequest` for the market's funds, along with `searchFinished` and `searchError` as Unit live data. I'm also narrowing `requests` to just the search's request, so that letting go of it or refreshing it touches nothing else.

The view model loads every fund, with the "ALL_FUNDS" filter and name-ascending sort, and TradingLogic filters that list locally. That does not avoid a round trip for each query searched, since the search fragment resets the request before every load. A query under two characters shows nothing. "No matches" is set only when the query is at least two characters, an answer has arrived, and the filtered list is empty. Picking a fund writes a success into `marketInfoTo` carrying the fund's name and id. UserDataCache gains the typed and applied queries as CharSequence live data. The search fragment has to move to `value`/`reset()` and must skip its back press when it collapses because the page is being removed.

Tests should pin down several behaviours. Matching on name or ISIN ignores case. The two-character threshold holds. "No matches" is false before the data arrives. `selectFund` fills `selectedFundId`. Collapsing the search leaves the trade info requests intact.